In the landscape organizer, choosing "Create landscape from your photo" and then Camera or Photos just reopens the organizer. The user never gets the camera or the gallery. Camera should start the window's other image request, and Photos should open the photo picker so the chosen photo goes into the landscape editor's wizard.

Right now both ShowLandscapesAction (result code 15) and ReopenOrganizerAction (result code 16) cast the host to YoWindowApp and call openLandscapeOrganizer2(null, null, null). Those codes are the organizer's results for its source menu: code 0 is Camera and code 1 is Photos. Because both actions reopen the organizer, picking either source loops back to the list and never gets to a photo. The fix is to have each one ask the host to initialize the matching option. Camera uses ShareOption.INSTANCE for the other image request, and Photos uses PhotoPickerOption.INSTANCE, whose photo starts the editor's wizard. I'm keeping the object names, since something probably refers to them by name, and only correcting the doc comments. I still need to check that those two options exist and that the host's initialize accepts them.

The main-window landscape test should cover the whole Photos path. It opens the organizer, taps "Create landscape from your photo", picks Photos from the AlertDialog list, returns a gallery photo, steps through the editor's Next pages to Done, and then asserts that the window's engine holds and draws the new landscape. That last check is the same one the test already makes for the built-in airport landscape.